Several Robolectric UI tests that talk to the local integration server repeat the same setup and teardown. Each one signs out, starts an IntegrationServer on a free port, points the app's "integration.base.url" property at it, and undoes all of that afterwards. Each also carries its own private polling helper, and these differ in small ways such as the retry count. Every new test of this kind copies the boilerplate again, and the copies drift apart. I want the DocuSign preview test and its siblings to share one definition of the server lifecycle and one way of waiting for answers, with no change in test behaviour.

Today DocuSignPreviewTest keeps an IntegrationServer field. A @Before method clears the SdkClient session, builds the server with port 0, starts it and sets the "integration.base.url" system property to its baseUrl(). A matching @After stops the server and clears the property. The test also has a private static await(BooleanSupplier). It checks the condition up to 400 times, calls ActionJobs.idle() and sleeps 20 ms between checks, and fails with "no answer in time". MeetRequestBookingTest and IntegrationAppFormTest contain nearly the same before/after code. MeetRequestBookingTest has its own await too, but with a 300-iteration bound. So the copies have already drifted.

The need is simply that this lifecycle is duplicated. A JUnit rule fits it better than a shared base class. The tests are already tied to RobolectricTestRunner and each declares its own @Config, so a rule composes without forcing an inheritance chain. It also gives the same before/after ordering that @Before/@After give now. I'll write an ExternalResource in the action test package. Its before() does exactly what the current startServer does: clear the session, start the server, set the property. Its after() stops the server and clears the property. It also exposes server(), so tests that need baseUrl() or addTemplate() can still reach the instance. In this file that means the authorize URL and the template creation in envelopeOpenedBySigner now go through integration.server(). Keeping the session clear inside before() matters. Every one of these tests starts by signing people up, and a leftover session from an earlier test would break that.

For the waiting, the polling loop moves to ActionJobs, next to the idle() it already calls. Then the three envelope and preview waits here can use ActionJobs.await. Once it is gone, the BooleanSupplier import goes too, along with the SdkClient, IntegrationServer, After and Before imports. One thing I still need to check is the bound the shared await uses. This file allowed 400 rounds and the booking test 300. Whichever the shared version picks must still be long enough for the DocuSign envelope creation round-trip, or that test turns flaky.

On ordering: in MeetRequestBookingTest I keep its @After. That method finishes the open activities and clears the session again, and only its server-stop lines move into the rule. JUnit runs @After methods inside the rule's statement, so the activities are finished before the rule stops the server. That is the right order. In this file there is no other teardown, so the rule fully replaces both methods.

Nothing about the assertions changes. The signer preview still waits for an MXStackActivity intent and inspects "primary_fragment_args". The disconnected case still waits until "Lease.pdf" disappears and expects the "Docu sign disconnected" banner. So the tests themselves cover the refactor: if they pass unchanged, the server comes up, the property is set before the app reads it, and the shared await gives answers time to arrive. A stale server or property leaking between tests would show up as the second test in a class hitting the wrong port. Running these classes in one JVM is the check on that.

Other tests that only need a signed-out session are probably getting a similar small rule elsewhere. For this file, though, the integration rule plus the shared await is all that is needed.